An artist's page no longer shows the reviews that artist has received. The reviews section is emptied whenever the page loads and nothing fills it back in. The only place the reviews appear is the separate reviews screen, and the tests reach that screen by opening it directly instead of the way a user would. The page should show the artist's received reviews once it loads. Tapping "more" should open the full reviews list for that artist. For an artist with no reviews, "more" should say 暂无评价 and stay on the page.

When the artist page's data arrives, HotHeadDataCallback calls pjLayout.removeAllViews(). That clears the old rows so a pull-to-refresh does not add a second copy of each one. Nothing then puts reviews back into that layout, so the section stays empty. HotHeadActivity already has addAppRaises to inflate review rows, but no request feeds it. The fix I want gives the activity an AppRaiseListRequest for the artist's userId. Its success listener passes the result's datas to addAppRaises. HotHeadDataCallback calls raiseRequest.refresh() right after the clear. That ties review loading to the page load, so clearing and refilling always happen together. The other option would be to fire the request once in onCreate, but then a pull-to-refresh would wipe the reviews and never restore them. The error callback is empty for now, which leaves the section blank on failure.

The existing test in ReviewsReceivedTest starts AppRaiseActivity with a user_id extra. Its comment claims that is how HotHeadActivity sends it. That checks the reviews screen on its own but never checks the page or the hand-off from it. I'll rewrite it to follow the real route. A new artistPage helper starts HotHeadActivity with the "id" extra and waits until other_head_name has text. The test then waits for hot_pj to have children and checks that "Punctual and professional." is among them. It clicks hot_pj_more, waits for host.current() to become an AppRaiseActivity, and then runs the same list checks as before: the host's own review shows and the review of another artist does not.

To read text from hot_pj, which is a plain layout and not a ListView, I'll widen texts to take any View. A non-list view is walked with the existing collect. A ListView still has its adapter's rows inflated one by one, since its rows are not real children. The existing call on the ListView keeps its old behaviour.

The second test logs in as a different user and opens the page for "1003". It clicks more and asserts that ShadowToast's latest text is "暂无评价" and that host.current() is still the same page. One timing detail still needs a look. This test clicks as soon as the name appears, and the reviews request may not have finished by then. Whatever decides "no reviews" must not open an empty list during that gap. It probably reads from the filled layout or a count kept by addAppRaises, so I should check that it gives the same answer before and after the reply arrives.